The team settings screen has no test for re-authorising a senior executive's workshops. On the executives tab, an admin picks an executive who already has a workshop, taps the empower button, chooses workshops in the shop dialog and confirms. That save request is the point of the whole flow, and nothing checks it. I want a test that covers the full round trip. It should show that the dialog receives the executive's user id and that the save call sends the team id, that one user and the chosen workshop ids. A regression here would quietly leave executives with the wrong workshops.

The existing tests in SettingTeamActivityTest open the settings page for team 1 with open(1) and stub endpoints through server.answer. They check request bodies through server.last(...).json(), for example the saveAdminByTidAndUid case that asserts tid and uid. The executives tab is handled by SeniorManagerFragment, which loads getCurrentExecutivesByTid and lists each executive with a resource label. Its btnEmpowerl button starts DialogShopActivity for a result. Nothing currently exercises the path from that button to the saveExecutives request. That path crosses two activities and a result callback, so it is the part most likely to break unnoticed.

Robolectric does not run the real activity-result plumbing. So I capture the started intent with shadowOf(page).getNextStartedActivityForResult(), which means importing Shadows.shadowOf and ShadowActivity. I check that the intent carries uid 51. Then I build DialogShopActivity myself from that intent. After the workshop list from listWorkshopInfo loads, I click "一车间" and then btnConfirm. Finally I hand the dialog's result code and result intent back through receiveResult. I prefer this to stubbing the dialog's result by hand, because a fabricated intent would not prove that the dialog encodes its selection the way the fragment decodes it.

I set up the data so the executive currently holds workshop 4, shown as "二车间", while the dialog offers only workshop 3. The test first confirms that "二车间" is visible, so the existing assignment really is displayed. Then the saved workshopIds must be exactly [3], with 4 not carried over. That tells me whether the save is built from the new choice rather than merged with the old one. If the real behaviour turns out to merge, I need to look at the fragment before deciding what to assert. The workshop entry needs empty productionLines and clazzList so that the entity parses. The saveExecutives stub answers with code 1000 and "授权成功".

The test waits with idleUntil: first for "吴九" to appear, then for the workshop text, then for the saveExecutives request to be recorded. This avoids timing guesses. It pins down tid 1, userIds exactly [51] and workshopIds exactly [3]. I compare those as JSON array strings so that both the order and the element count are fixed.